The widget tests run against the shared sample catalog data, so they depend on whatever episodes, audio lengths and artwork happen to be in that directory. Because of that, the playing-widget test cannot say where the progress bar should be after real playback. It only taps buttons on the view the widget manager reports. I want these tests to serve their own small, known catalog: one channel, one 60-second episode, and its art. They should then check that the placed widget really shows the playing episode and a progress bar that advances during playback. A missing view should fail with a clear message.

Today WidgetTest starts CatalogServer on the stubs/catalogserver/data directory when the object is constructed, and refers to episode "first-light" with audio at audio/first-light.wav and art at art/morning-notes.png. The first two tests feed the widget helper made-up durations, so the fixture matters little there. The third test is different. It plays the feed's first episode through the real service, lets 40 seconds of looper time pass, takes shadowOf(manager).getViewFor(id) and just clicks buttons on it. It asserts nothing about what the widget displays, because the length of the sample audio is not something the test controls.

I'll give the test its own catalog in a TemporaryFolder. Rule folders only exist once the rule has been applied, which happens after construction. So the server and base can't stay eager field initializers. Making them lazy means the server starts on first use, after a @Before method has written the files. That method writes catalog.json with channel "a" and episode "e1" ("Episode 1", audioUrl e1.wav, imageUrl art.png). It copies the existing morning-notes.png as art.png, since the first test already expects a 16-pixel-wide bitmap from it. It also writes a hand-built WAV: a 44-byte RIFF header with PCM, mono, 100 Hz, byte rate 100, block align 1, 8 bits, followed by 6000 data bytes. That makes exactly 60 seconds, and the RIFF size field is 6036, the total of 6044 minus 8. Building the file in a ByteBuffer keeps it tiny and its duration exact. A generated file beats adding another asset to the shared stub data, which other tests probably read.

With a known length, the playing test can check the widget itself. I render it through the same views(250f, 110f) path the other tests use, not the manager's stored view. Then I assert the title "Episode 1" and a progress of 666 after 40 of 60 seconds. That value assumes the bar runs to 1000 and truncates, which matches the 249 and 500 the other tests already expect. The value depends on the periodic refresh having fired at the 40-second mark. A comment should say the 10 s refresh moved the bar there, so a future change to the interval explains the failure. The buttons are still tapped on this rendered view. I need to confirm that its click pending intents still reach the service and activity exactly as the manager's view did.

The other two tests only need their ids and URLs switched to e1, e1.wav and art.png, with the titles changed to "Episode 1". The downloaded-file check writes e1.wav into the download dir. The final check waits for a download found under "e1". The durations passed to saveWidgetState stay as they are, so the expected "1:02:05", 249 and 500 are unchanged.

A missing view currently surfaces as a NullPointerException deep in a chained call. I'll add a small generic at<T>(id) helper that asserts non-null, and route text, label and alpha through it along with the direct progress and art lookups. The layout-dependent check that the row size has no title keeps using findViewById, because null is the expected answer there.

One edge: because server is lazy, @After calling server.stop(0) will start a server for any test that never touched it. That is harmless, but worth knowing. The things worth pinning down are the exact 60-second fixture, the mid-playback progress value and the title on the live widget. Together they prove the widget tracks real playback rather than stored state alone.